The URL store can only store URLs in batches, but a measurement run needs the stored row for the single URL it measured. Today callers must wrap one URL in a list and unwrap the result. I want a single-URL call that returns the existing row for that URL, or stores the URL and returns it with its new id. Batch storing and network storing must behave as they do now.

Right now createOrUpdateByUrl runs its work inline in database.transactionWithResult. It looks up all the given urls with selectByUrls, keeps an existing row's id for the same url, calls insertOrReplace for each URL, and returns the rows in the order given. NetworkRepository.createOrUpdate also runs inline. Both have matching SuspendLambdaDispatcher variants: 2 for the network and 22 and 23 for the URL store. Those variants are not in the build yet. I want to move them into the built dispatcher and route both stores through it, so this class follows the dispatcher pattern already used in the build. The batch body moves unchanged into a transaction block of kind 0, and the network body into kind 13. The block names are unclear but harmless. I also have to remove those cases from the waiting variants file and update its comment.

For the single URL, load selects by listOf(url.url) with executeAsOneOrNull. If there is no row, it inserts with a null id and copies in the last inserted row id. Unlike the batch path, it returns an existing row as stored and does not overwrite its category or country. That probably relies on url being unique, since a duplicate would make executeAsOneOrNull throw. load does not open a transaction itself, so I still need to check that dispatcher case 22 runs it inside one.

Tests should pin down three things. The batch call keeps order, keeps existing ids and assigns new ones. The single call returns an existing row untouched and stores a new URL with a fresh id. The network store still gives an id it already has, or the id of a matching stored network.